The test step classes each have their own copies of the same UI helpers for finding the open dialog, list rows and the shown tab's list. These duplicates drift apart and make tests inconsistent. Each helper should live in one shared place that every test uses.

Right now ProfileSteps, FindMeetSteps, ChatSteps and MeetsScreen each define their own way to get the current dialog, to read rows from a list, and to find the visible list or a tab's list. The tests call whichever copy belongs to their own steps class. The logic is generic Robolectric plumbing that has nothing to do with a feature, so it belongs on AppHost next to runUntil, texts, views and screen. In LogInTest that means the dialog lookups inside runUntil and the assertNull check now go to AppHost.dialog. Feature-flavoured helpers like ProfileSteps.dialogText and ProfileSteps.press stay where they are.

I could keep the per-class methods and just forward them to AppHost. That would leave two names for one thing, so I'll move the call sites instead. Later I'll check whether anything still calls the old per-class methods before removing them. The behaviour must not change. The tests themselves prove it: the dialog still appears after a failed log-in and is gone after pressing OK.